In the study detail list, the article body shown in each item's WebView often renders wrongly. Chinese text can come out garbled, and content with characters like '#' or '%' gets cut off or mangled. Every article should display its full HTML content correctly.

Right now the adapter passes getContent() straight into WebView.loadData. The MIME string is "text/html; charset=UTF-8" and the encoding argument is null, as the nearby comment explains. loadData treats its input as a data URL, so any content that is not percent-encoded is fragile. A '#' ends the data early, and a '%' can be misread as an escape. On some Android versions the charset inside the MIME type is also ignored, which garbles the Chinese text. Server-supplied HTML will contain these characters often.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes raw HTML and does not parse it as a data URL. I could instead Base64-encode the content or percent-escape it before calling loadData, but that adds work on every bind for no benefit. A null base means relative links or images won't resolve, so I should probably check whether the content depends on them. The comment above the call describes the old null-encoding argument and should be updated or removed. A test should confirm that content containing '#', '%' and Chinese characters shows in full and unaltered.